On the find-password screen, the password field stops behaving as a normal text field once the user taps the eye button to show the password, so the soft keyboard may not type into it. Also, the clear buttons for the code, phone and password fields only appear when the first character is typed. Pasting or setting longer text leaves them hidden. Revealing the password should keep the field typeable, and each clear button should show whenever its field has text.

When the password is revealed, the toggle calls pwdEditText.setInputType(144). That value is only the visible-password variation with no input class. The framework probably treats the field as not being a text class, and a soft keyboard may then refuse to type into it. The login screen has the same flaw, where it combines two variations and leaves out TYPE_CLASS_TEXT. I am using 145 here, which is the text class plus the visible-password variation. I am keeping the numeric style this file already uses. The reveal test should assert that the input class masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT after toggling, in addition to checking that the transformation is gone.

Each of the three text watchers shows its delete button only in an else-if that needs length == 1 and a positive added count i2. Any change that goes straight from empty to several characters, such as a paste, skips that case, so the button stays hidden. I will make the show check a separate if on length > 0 && i2 > 0, so it runs after the hide branch and not only as its alternative. The hide branch's own condition still needs a look. If it can fire while the field is non-empty, the new check will show the button again right away whenever characters were just added. That is the behaviour I want. Pure deletions, where i2 is 0, never show the button. The login activity's watchers get the same treatment.